The telephony checks in CellMonitor compare against bare integers. SIM state 5 means ready, service state 0 means in service, and phone type 2 means CDMA. The Javadoc has to explain each number. This is hard to read, easy to get wrong, and fragile when someone edits the code. Please express these checks through the platform's named telephony values and trim the comments that only existed to decode the numbers. Behaviour must stay exactly the same. Similar literals elsewhere in the project (Wi-Fi type, Base64 flag, HTTP 200, the SIM receiver) get the same treatment.

At the moment, isSimReady compares MiuiTelephonyUtils.getSimStateForSlot(slotId) against 5 twice: once to compute the return value and once to decide whether to flag the slot's SlotState ready. handleServiceState tests getState() == 0 to refresh latestCell directly. isCdmaPhone compares the phone type against 2. Each of these carries a Javadoc line that just translates the number. The numbers match the Android constants TelephonyManager.SIM_STATE_READY, ServiceState.STATE_IN_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. Swapping them in is purely a readability fix, because the compiled values stay identical.

I'm using the framework constants rather than private constants on CellMonitor. A local SIM_READY = 5 would still hide where the number comes from and could drift from the platform. ServiceState is already imported, so only TelephonyManager needs a new import. I keep the Javadoc notes that carry real information: isSimReady never resets simReady to false, and in-service refreshes latestCell without shifting history through updateCell. The isCdmaPhone comment only translated the literal, so it goes entirely. I leave the duplicated ready check in isSimReady structurally as is, to avoid any behavioural drift in this pass.

The same pattern appears elsewhere and gets the same fix. SimStateReceiver uses 5, NetworkCallback uses type 1, CryptoUtils passes Base64 flag 2, and HttpsUtils checks 200. I should grep for any remaining magic telephony numbers. No new behaviour needs tests. At most, a unit test can pin down that isSimReady returns true and sets simReady only for the ready state, that handleServiceState treats only in-service as refreshing latestCell, and that isCdmaPhone is true only for the CDMA type.